The image loader helpers (WYImageOptions, the load listener and the loader singleton) now live in the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader instead of WyImageLoader. The personal center screen still refers to the old package and class name. It has to be updated so it keeps compiling and keeps showing the user's avatar and header background.

Right now PersonalCenterFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance() twice. The first call runs display() to put logoImg into imvMineHeader with imageOptions. The second runs download() with a CustomViewTarget on imvMineHeaderBg to build the header background bitmap. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, those references no longer resolve. The other chat and live item classes are being moved over to the same names in the same way.

The fix is a straight rename. I swap the two imports to the wybx package and replace WyImageLoader with WYImageLoader at both call sites. The display and download calls keep their arguments and the CustomViewTarget callbacks stay the same, so behavior should not change. I'm not adding a compatibility alias under the old package, because the other callers are moving too. I still need to check the rest of the project for leftover imports from the old package. A build of this module, plus a quick look that the avatar and blurred header still load, is the check that matters.